The agreement dialog breaks for some app names. When the host app's label contains a character such as "$" or "\", the app name is not put into the dialog title as written, and the title may fail to build at all. The name should appear exactly as the app labels itself. The optional notice dialog also has no title or message text, and the opt-out explanation has no text. In English the back button still reads "戻る". Users in both languages should see complete, correct text in every agreement dialog.

The label table in AgreementDialogHelper is filled in one of two branches, Japanese when language equals "ja" and English otherwise. In both, the title comes from the string built in sb, with the __%APPLI_NAME%__ placeholder swapped for the label returned by AppConfig.getAppLabel(activity), using String.replaceAll. The rest of the table maps fixed keys to the static ja/en strings at the bottom of the class.

The trouble with replaceAll is that it takes its first argument as a regular expression and its second as a replacement template. The placeholder happens to contain nothing special, so matching works by luck. The label is the real problem: in a replacement template "$" starts a group reference and "\" escapes the next character. An app called "Comi$Ca" leaves "$C" in the template, which is not a valid group reference, so the title probably throws instead of being built. A label with a backslash loses that character. What I want is a plain literal substitution, and String.replace(CharSequence, CharSequence) does exactly that. It still replaces every occurrence, so a title that repeats the placeholder keeps working. I could wrap the label in Matcher.quoteReplacement and Pattern.quote the placeholder, but that keeps regex machinery in place only to switch it off again. replace says what I mean.

The same pattern sits in AgreementView, where the three body texts use replaceAll with the same placeholder and label, and its comment already warns about "$" and "\". That code has to move to replace as well, or the body text fails where the title no longer does. The label itself is also fragile. AppConfig.getAppLabel and AgreementView cast the result of loadLabel to String, but loadLabel returns a CharSequence, and a styled label such as a Spanned would fail that cast. Calling toString() instead handles both cases.

The missing texts are simpler. The optional notice dialog and the opt-out explanation look up label keys that this table never fills, so they show nothing. I will add the opt-out explanation, the notice title and the notice message to both branches, each with its own ja and en static string next to the existing ones. I still need to check that the key names I add match exactly what the dialog-building code reads. While I am in this part of the class, I will fix enCancelLabel, which holds the Japanese "戻る" even though it is the English string. It should read "Back", and jaCancelLabel stays as it is.

Edge cases to keep in mind: a label with no special characters must come out exactly as before; a label that itself contains the placeholder text is inserted once, since replace does not rescan its output; and when the language is not "ja", every new key still gets the English text, because the else branch covers all other languages.

For tests, I want to give the host package a label with a "$" in it, such as "Comi$Ca", start AgreementStarter, and check that the title and body show that name exactly. Then I open the optional dialog and check that its title and message are the Japanese notice texts. A second test should build AgreementView with other apps whose labels are styled, and check that each name is found once in the layout. That covers the toString() change and makes sure the horizontal strip of icons is actually added to the layout.